The shared checked-change listener depends on Material's Chip and reads one of its internal fields. With any non-zero mode, a plain Button makes it crash with a ClassCastException. It should no longer depend on Chip. Mode 0 should still mirror the checked state, and other modes should fail quietly.

Today CheckChangeListener does one of two things. In mode 0 it copies the checked state onto the button's enabled state. In any other mode it casts this.button to Chip, reads Chip's listener field x (the name is unclear), and forwards the event if that field is non-null. That branch ties the class to the Material chip type and its internal field. It also throws ClassCastException whenever the button is not a Chip. Chip has its own forwarding listener in the library, so this class does not need to do that job.

I could keep the branch and guard the cast with instanceof. That still keeps the Chip import and the read of x. Instead I'll make the default branch return without doing anything, and drop the import. I'll update the class comment to match. Mode 0 stays the same.

Any code that builds this listener with a non-zero mode and expects forwarding needs a look; probably none does. A test should check that mode 0 enables and disables the button as the checked state changes. It should also check that a non-zero mode with a plain Button neither throws nor changes the button.